Some valid PIM files come out of the parser empty or half-filled, and the user is not told anything failed. Data rows with only two numbers per line are dropped. Sections of an unrecognised type leave points going to whatever trace came before, or to none. Command keys made of several words lose their separators. Any read error is swallowed silently. The parser should load these files correctly and report real failures to the caller instead of hiding them.

Right now `read` wraps everything in a catch that does nothing, so a parse failure just leaves the `AnritsuModel` partly loaded. When a section header hits the `default` branch of the trace-type switch, `currentTrace` keeps its old value. That may be the noise trace or null, so the data lands in the wrong place or nowhere. I'll make the default case point at `mainTrace`. The data-line parser turns each number and its optional comma or space into "number:" and then splits on the colon. It only accepts exactly 3 parts, so x,y pairs are thrown away. Accepting 2 or more parts keeps those lines and the existing 3-value case, since y still defaults to 0.0f. The command built from `keyparts` concatenates the pieces with nothing between them, which merges words. Joining them with an underscore keeps the real name. I still need to check that the later comparisons such as the "FREQM" match expect that form.

Swallowing the exception is the real reason these problems stayed hidden, so `read` should declare `throws Exception` and rethrow. Callers then have to catch and report, and I need to update each of them. Rethrowing also surfaces crashes that used to be silent. One of these is "# DATA DONE" arriving before any data, where `ypoints` is still null. Guarding that null keeps an empty section from becoming an error. Tests should cover a two-column data block, a section of unknown type filling the main trace, an empty data section, and a malformed file making `read` throw.